The `Service` model keeps a per-item multiplier in a field called `extra`. The name says nothing about what the value means, so anyone reading the code or wiring it into billing has to guess. It really holds how many units of the service are chosen. The field should be named for that so its purpose is plain. Parcel and database behaviour must stay exactly the same.

`Service` has a double field `extra` that is never stored through `toContentValues`. `loadFromCursor` resets it to 0.0 and sets `finalPrice` to `sp`. The parcel constructor first sets it to 0.0 and then reads it back as the last double. `writeToParcel` writes it last, after the visibility byte. In practice it is the count of the service picked for a sale, so I am renaming it to `quantity` and updating the javadoc on `toContentValues` to match. Adding a getter or a separate wrapper would leave the misleading name in place. A plain rename is the smallest change that fixes the readability problem.

The parcel layout and field order stay the same, so old and new parcels stay compatible. No database column is involved, because the value was never persisted. The field is package-private, so other classes in the same package probably read or write `extra` directly, for example adapters or cart and invoice code. I still need to search the package and update each of them, or the build will fail. A test should round-trip a `Service` with a non-zero `quantity` through a Parcel and get the same value back. It should also check that `loadFromCursor` leaves `quantity` at 0 and `finalPrice` equal to `sp`.